The market (hangqing) widget helper no longer builds against the reworked shared widget code. The cache-validity check and the `withRemoteViews` override have to match the new shapes again. Behaviour must not change: show cached data while the cache is valid, otherwise show the network error, and tint icons on each update.

Right now `updateWithCache` calls `cacheData.isCacheValid()` as a method, but the cached info type probably exposes validity as a property now, so the call has to become a property read. The condition stays the same. A valid cache goes to `updateWidget`, and a missing or expired cache still clears the cache and shows the error. The `withRemoteViews` override still takes a plain `(RemoteViews) -> Unit`. The base contract probably now passes a `RemoteViews.(RemoteViews) -> Unit`, so my override has to use exactly that type.

I won't keep the old signature as a separate overload. It would no longer override anything, and callers would skip the API 31 tinting pass without any warning. The body also needs a look. Inside `super.withRemoteViews { ... }`, the lambda now has a receiver, so `it` still refers to the views. But wherever the caller's `function` gets invoked, it must now get both the receiver and the argument. A test should check that a valid cache draws the cached data and an expired one shows the error. It should also check that on API 31+ tinting runs before the caller's changes, and that it is skipped on older devices.